The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the supplier list screen used when filing a payment request does not fit it. It still implements the old nested load-more listener and relies on adapter methods for enabling load-more and completing or ending a page. It also uses the nested item-click listener type. The screen has to compile against the new library and keep working the same way: tapping a supplier still selects it, scrolling to the bottom still loads the next page of ten, and a short page still ends load-more.

Right now the supplier screen implements BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested increments mPageNum and asks for the next page, and the response gets appended because isRefresh is false. In setup it calls setEnableLoadMore(true) and setOnLoadMoreListener(this, rvOrder) on the adapter directly. After each page arrives it calls loadMoreComplete when results.size() == 10 and loadMoreEnd otherwise. Tapping a row goes through an anonymous BaseQuickAdapter.OnItemClickListener. In the library's newer major version these nested interfaces and the load-more methods on the adapter are gone. Load-more now sits behind getLoadMoreModule(), and the listeners are top-level types in the listener package, so the screen stops compiling.

My plan is a direct port. The activity will implement OnLoadMoreListener, and I'll rename the callback to onLoadMore without touching its body. Enabling, registering, complete and end all move to getLoadMoreModule(). The new setOnLoadMoreListener takes no RecyclerView, so I drop rvOrder from that call. The click listener becomes OnItemClickListener from the listener package, and I keep the onItemClick body exactly as it is. I could write a thin wrapper that reproduces the old API, but the client, process-warning and process-complete screens are being migrated the same way. A wrapper would leave this one screen odd, so I won't.

The module only exists if the adapter supports it. With this library version, ContactAdater probably needs to implement LoadModule, or getLoadMoreModule() may fail at runtime. I need to check that adapter class, since the client screen uses it too. This screen registers no child-click listener, so it doesn't need the addChildClickViewIds calls that the process screens gain. The paging rule doesn't change. With 23 suppliers, pages 1 and 2 return 10 rows each and page 3 returns 3, which should end load-more. If the total is an exact multiple of ten, the end comes on an empty following page.

For testing, I'd pin down the paging on a device or in an instrumented test. Scrolling to the end should call onLoadMore once per page and append the rows. A short page should show the end state and stop further requests. A pull-to-refresh after that should start again from the first page with load-more working. Tapping a supplier should still return the same position-indexed fields as before.